The fields on the main camera activity have names that do not say which control they hold. The button bound to the ib_led view is called flashButton2, even though it cycles the front camera through flash-off, front flash and front LED modes. It is easy to confuse with the real flashButton. Other fields have the same problem, such as collageButton2 for the ib_collage button, numbered marquee texts, and generic bars. Anyone reading the front-flash click handler or the exposure and state runnables has to look up what each field is. The fields should be renamed to say what they are, with no change in behaviour.

In this click handler the front-flash cycle drives everything through activity.flashButton2. From "front_flash_off" it sets frontFlashOn true and shows ic_flash_on tinted with hw_accent_color. The "front_flash_on" branch sets the button selected, shows ic_led_on, and makes the exposure seek bar visible. From "front_led_on" it resets the flash seek bar, shows ic_flash_off and clears the tint with setColorFilter(-1). The logic is fine. The only problem is that flashButton2 sits next to an unrelated flashButton, so every reader has to check which view is meant. The field is bound to R.id.ib_led, so ledButton is the honest name.

I'm doing a plain rename, not a wrapper such as a helper that sets both the icon and the tint. A helper would touch behaviour and would hide the fact that the off state uses a colour filter while the other states use tintImageView. Keeping every call in place means each call site should do exactly what it did before.

The field is public and used from several classes, so the rename has to land everywhere at once. That includes this listener, ExposureRunnable (which repeats the select, icon and tint sequence), CameraStateRunnable (which resets to ic_flash_off with Color.WHITE at levels other than 0, 1 and 6 on the front camera), and MainActivityHandler (which swaps in the food-flash icon at level 0). The declaration and the findViewById binding in CameraMainActivity change too. Because I'm already in the declaration block, I'm also renaming collageButton2 to collageButton and giving the view and text fields under the pro controls descriptive names. Each of those needs its findViewById line and every reference updated. A stale reference would fail to compile, which is the main safety net. Layout XML ids such as ib_led stay as they are, and so do the preference key and the mode strings, so saved settings keep working.

No behaviour change is intended, so a build must pass first. A test would then cycle the front-flash mode three times and check the icon, the selected state and the stored "preference_front_flash" value at each step. Those should match the old values exactly, including the return to white in the off state.